The default cancel-account verification screen asks for a verification code, but the user has no way to request one. There is a code field and a "確認註銷" confirm button, but nothing sends the code. As a result, a user who wants to delete their account cannot complete the flow. The screen should let the user trigger sending the code to the account's e-mail and show whether sending worked.

Today DefaultCancelUserVerifyView builds a code EditText and a confirm button, and nothing else. The user is expected to type a code that no control on this screen ever sends, so the cancel flow can't be finished from the default UI. I'll add a "發送驗證碼" button between the code field and the confirm button. It will call BaseLoginAdapterImpl.getInstance().sendEmailVerify with the CANCEL_USER send type. The address is the current user's username, since the account's e-mail is its name. The unused arguments are empty strings.

For feedback I'll reuse the ToastSendResult callback that CollectEmailView is gaining, rather than writing another toast callback here. That keeps the success and failure messages the same across both screens. One edge case: getUserInfo().username could be null or not an e-mail, for example on guest accounts. I'm not guarding that here; the send API probably reports its own failure through the callback, but that still needs a look. A test should check that tapping send requests a CANCEL_USER code for the current username and that both callback outcomes show a toast.